The cached local secret key can be handed out before it is fully filled in. Another thread asking for it at the same moment may get a zeroed or partly copied 16-byte key and then fail to decrypt. Every caller should always get the complete key.

Right now the lazy init writes a new 16-byte array into the static localSecretKey and only then copies the bytes into it. The field is published first and populated second. It is also not volatile. So a thread that reads the field without holding localSecretKeyLock can see a non-null array that is still all zeros or half copied. That is probably the fast-path null check before the lock, which still needs a look. A thread that waited on the lock also rebuilds and overwrites the key, because nothing checks the field again once inside the lock.

I'll make the field volatile. I'll fill a local array and assign it to localSecretKey only after the copy finishes. Inside the lock I'll build the key only when localSecretKey is still null, so only the first thread creates it. I'm not putting every read under the lock, because that would serialize all decryption for no gain once the key exists. A test should start many threads that ask for the key at once and check that each one gets the same full 16 bytes and the same array instance.